The learning programs module has no way to open two new sheets. The first is an "about" sheet for a stored program, showing its description, tags, points, offline state and reviews. The second lists the interactions of a video material and opens over the video player. The video player's menu button needs to reach the interactions list, and program screens need to open the about sheet for a given program. Until the router can navigate to these screens, the new player and sheets cannot be wired together.

The router already holds navigation for this module. Most screens in it, such as the tags screen, are opened with forward(ScreenClass, Arguments), which pushes a Screen with typed ScreenArguments. A few, like the comment screen, use navigate with a route instead. The new DescriptionDetailsScreen and ListInteractionsScreen are both ordinary Screen subclasses bound to LearningProgramsRouter, with their own argument classes, so forward is the natural fit. A string route would need its own registration and would lose the typed arguments, and neither of these sheets is opened from outside the module.

DescriptionDetailsArguments takes a moduleId as well as a programId, because its presenter looks the program up by both through compoundProvider.getLearningProgramsByIds. Callers should not have to pass the module, so startDescriptionScreen(programId) fills it in from the router's own module.id. That keeps the sheet tied to this module's stored programs. ListInteractionsScreenArguments carries materialId, programId and the optional analytic data. ProgramVideoPresenter.onShowMenuClick passes its arguments straight through, so startListInteractionsScreen takes those three values unchanged, with analyticData nullable to match. I add imports for the two screens and their argument classes.

Beyond the router, the screens probably need registering wherever the module's DI or screen factory lists its screens; that still needs a look. For tests, I want to pin down two things. startDescriptionScreen should forward DescriptionDetailsScreen with the router's module id and the given program id. startListInteractionsScreen should forward ListInteractionsScreen with the material id, program id and analytic data exactly as passed, including a null analyticData.